The view binding classes in the identity video SDK, including the one for the rate-me dialog layout, refer to the viewbinding library through the single-letter names `a` and `b`. The names say nothing about what they are, and they are fragile against the published library API. These classes should refer to the library's public binding interface and lookup helper by their real names, so the SDK compiles cleanly against the library and stays readable.

Right now `ItmVsdkFragmentRateMeDialogBinding` implements an interface imported as `androidx.viewbinding.a`. Its `bind` method looks up `tv_cancel`, `tv_rate` and `v_stars`, in that order, through `b.a(rootView, id)`. The first null result breaks out of the `missingId` block with `id` still naming the view that was missing. Those one-letter names are unclear, and they probably do not match the library's public surface. Code that works with these bindings through the library's interface expects `ViewBinding`, and child lookup should go through `ViewBindings.findChildViewById`. The fix is to import and use those two public names. The lookup order, the casts to `Button` and `RateMeView`, and the break-on-null flow all stay as they are. I am not rewriting the lookups as plain `findViewById` calls, because every other binding in the SDK uses the same helper shape and they should stay uniform.

The same rename applies to the info dialog, verification result, start, camera light buttons and cam window mask bindings, and probably to further binding classes too. I still need to search the whole project for any remaining `androidx.viewbinding.a` or `b` references. A test should inflate each layout and confirm that `bind` returns non-null views. It should also check that a layout missing, for example, `tv_rate` fails with that id named in the error.